After deleting a product from the cart in the commodity list, one of its cart entries can survive when the cart holds several entries for that goods id next to each other. Every entry for that id should go, so the row shows "add" again.

When a delete reply comes back with code 0, the adapter walks mMerchCarts forward from index 0. It removes each bean whose MGOODS_CAT_ID matches the row's goods id. Removing an element shifts the next one into the current index, and the loop then increments i past it. So when two matching entries sit side by side, the second is never checked and stays in the list. The row can then still bind as if the goods were in the cart.

I will walk the list from the end toward index 0. Removals then only shift elements that have already been checked, and the loop body stays the same. Decrementing i after each removal or switching to an Iterator would also work, but reversing is the smallest and clearest change. A test should put two adjacent entries with the same goods id in the cart, run the delete, and check that neither remains and that entries with other ids are untouched.